Every single-byte setter in DrawingAreaStrT, from setCallSignDrow through setDCSUpLinkDRAW, casts its parameter to byte before storing it, even though the parameter is already a byte. The cast does nothing, clutters a long run of near-identical methods, and draws redundant-cast warnings from the compiler or IDE. Readers may also wonder whether a narrowing conversion is happening. Please clean these setters up so each stores the value directly. Behaviour must stay exactly the same: each field still ends up holding exactly the one byte that was passed in.

Each of the one-byte setters in DrawingAreaStrT has the same shape. It takes a byte parameter named value and clones a builder from _usiImpl via toBuilder().clone(). It allocates a one-element byte array, writes the parameter into index 0 and wraps the array with ByteString.copyFrom. It hands that to the matching builder setter and replaces _usiImpl with buildPartial(). The write into the array is the only spot with anything odd about it: it reads b[0] = (byte) value, where value is already declared byte.

Nothing is broken here. Because the parameter type is byte, the cast is an identity conversion and changes neither the bits nor the sign. The cost is readability and noise. A reader skimming the class could assume a wider type is being narrowed and that truncation might happen, which is not the case. Static analysis flags the cast as redundant, once in every setter, and that many copies bury warnings that matter. The comment in the first setter already says the field ends up holding exactly one byte whatever it held before, so the code should say that plainly too.

The fix is to assign the parameter straight into the array in every setter that has this pattern. That covers setCallSignDrow, setStatusDrow and setFirstFixDrow, and the rest of the run through setMspXpsDraw. It also covers setDCSDownLinkDRAW and setDCSUpLinkDRAW further down. I am not going to fold these into a shared helper that takes a builder setter reference, although the repetition invites it. That would change the structure of the class rather than just tidy it. A one-token edit per method keeps the change obviously behaviour-preserving and easy to review. I could also replace the array-plus-copyFrom dance with a different ByteString factory. That too goes beyond what is asked, and I would first need to confirm it produces an identical ByteString. The builder clone and the buildPartial call also stay exactly as they are. The existing comment explains that buildPartial skips the required-field check on purpose, and this cleanup has nothing to do with that.

I also want to be careful not to touch anything that only looks similar. If a setter in the class takes an int, short or char and casts to byte, that cast is a real narrowing and must stay. So I will only edit methods whose parameter is declared byte. The setters between setMspXpsDraw and setDCSDownLinkDRAW probably handle a different kind of field, which is likely why the run breaks there. I will check that region rather than assume, and leave any multi-byte or non-byte setters alone.

Edge cases are limited to the value range. Negative bytes such as (byte) 0xFF, plus 0, Byte.MIN_VALUE and Byte.MAX_VALUE, must round-trip identically. They will, since no conversion occurs either before or after. Other files in the project probably contain the same redundant cast in sibling classes built the same way. They are worth a look so the cleanup is consistent, but each one needs the same parameter-type check.

A test should pin the behaviour that must not move. For each affected setter, calling it with a value should leave the corresponding ByteString field with size 1 and byteAt(0) equal to that value. This should hold for negative values and the extremes, and also when the field previously held a longer or different ByteString. A test that calls two setters in sequence and checks the first field is untouched would also guard the clone-and-rebuild flow.